MakeupCam decides which functionalities are available after loading its models, such as makeup, reshape, hair colour, background, eyewear and earrings. Today that code uses an immutable-set builder through an unclear type name and a one-letter add method. It also takes MakeupType from an outside cosmetic package rather than from a MakeupType the project owns. Both make the class hard to read and tie it to names the project does not control. The class should read like ordinary Guava code and use the project's own MakeupType. The set of functionalities it reports must stay exactly the same.

Right now the model-loading routine in MakeupCam declares `builder` as `ImmutableSet.a_2`. For each functionality that passes its check, it calls `builder.h(...)`. MakeupCam only reports makeup, reshape and fun sticker when face-tracking models commit. Fun sticker is further gated on `allowFunSticker`. Hair colour and background each follow their own model path setup. Eyewear and 3D eyewear depend on `hasFaceTrackingModels`, and earrings need `hasPoseModel` as well as the face art model. The class also imports `MakeupType` from `com.cyberlink.clgpuimage.cosmetic`. What these names mean is unclear from the code, and that makes a central piece of the class hard to follow.

The fix is to switch to the standard Guava names: `ImmutableSet.Builder` and `add(...)`. The import moves to the project's own `beauty.MakeupType` enum, which the same change introduces with the values this code base refers to. The other classes that compare `beautyMode` against `MakeupType` constants, such as VtoDetail and VtoPalette, move to it in the same change. MakeupCam has to follow, or the types stop matching.

I thought about going further and typing the builder as `ImmutableSet.Builder<Functionality>`, which VtoDetail already does for its list builder. I am keeping the raw `Builder` here so the edit stays a rename. If I added a type parameter, I would also have to review how the built set is assigned and consumed further down the method, and I would rather not widen this step. That can come as a follow-up. I am also not touching the conditions themselves. The ordering comment about the pose-model block setting `hasPoseModel` before the earrings check still holds. The `hasFaceTrackingModels` reset at the top of the try block stays as it is.

Behaviour should not move. An immutable-set builder ignores duplicates and keeps insertion order, so the reported set comes out with the same members in the same order as before. Two things still need a look. One is the point later in the method where the builder is turned into a set; if it still uses a short method name rather than `build()`, it has to be updated too. The other is call sites in other classes that still use `h(...)` on these builders, for example the `builder().h(stateUpdater)` chain in PhotoMakeup and the loop in VtoPalette. They probably need the same treatment so the whole project compiles against one API.

A test should pin down the reported functionalities for the key model combinations. With no face-tracking models, none of the face-based entries should appear. With face tracking but `allowFunSticker` false, FUN_STICKER should be absent even when licensed. EARRINGS should appear only when the pose model and the face art model are both present. Hair colour and background should appear only when their model paths are set. A small check that the `MakeupType` values MakeupCam uses resolve against the new enum would also catch a missed import.